The data-binding classes for our layouts, such as the download dialog, empty layout, language settings and child activity bindings, mark their fields and the inflate/bind parameters and return values with annotations from a type called `Annotations`, using `NonNull` and `Nullable2`. Those names are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore probably cannot read the nullability contract. Every binding class should carry the standard AndroidX `NonNull`/`Nullable` annotations, with the same meaning as today, so that nullability checks work across the app.

In `DownloadAppDialogBinding` the eight view fields (`cancel`, `confirm`, `describe`, `llButton`, `progressBar`, `progressLl`, `progresstext`, `tipTitle`) carry `@Annotations.NonNull`. So do the return values of the four static `inflate` overloads and the `inflater` and `view` parameters. The optional `root` and `component` parameters carry `@Annotations.Nullable2`. It is unclear what `Annotations` and the oddly named `Nullable2` refer to. They are not `androidx.annotation`, so nullability-aware tooling probably ignores them. Kotlin code calling `inflate` or `bind` then sees platform types instead of real non-null and nullable types.

The fix keeps every annotation where it is and swaps in the standard AndroidX one. `Annotations.NonNull` becomes `androidx.annotation.NonNull`, and `Annotations.Nullable2` becomes `androidx.annotation.Nullable`. The mapping has to stay one-to-one. `root` and `component` really are optional, since the two-argument `inflate` passes `null` for the root and the default component can be absent. `inflater`, `view` and the fields must stay non-null. I keep `@Deprecated` on the overloads that take an explicit component, and its order relative to `@NonNull` doesn't matter. The single-argument `bind(View)` currently has no return annotation, and I leave that alone. This is a straight replacement, not an audit of the contract.

I could add an `import androidx.annotation.NonNull` and `Nullable` and write the short names. Instead I use fully qualified names. Some of these files already refer to `androidx.databinding.DataBindingUtil` fully qualified in places, so this matches their style. It also avoids touching import blocks, where a short `NonNull` might clash with whatever `Annotations` brings in or with another `NonNull` on the classpath. Afterwards I still need to check whether an import of `Annotations` is left unused in each file and remove it if so.

The same substitution has to be made in every binding class. That includes `EmptyLayoutBinding`, `SetLanguageBinding`, `ActivityChildBinding` and the others that use the same pattern, on both fields and method signatures. Some of these put the parameters on one line and some split them across lines, so a mechanical search needs care. A final search for `Annotations.` across the sources should come back empty. I also need to confirm that the `androidx.annotation` artifact is on the module's compile classpath. It probably is, given that androidx data binding is in use, but I haven't verified it.

Behaviour at runtime does not change. The method bodies, the `inflateInternal` calls with the layout IDs, the `null, false` used when there is no parent, and the casts in `bind` all stay the same. Only metadata changes. One edge case is a Kotlin caller that currently passes a nullable `inflater` or `view`, or treats a returned binding as nullable. Once the types become strict it may get new warnings or errors, and those call sites are worth a look.

For verification, the project should compile cleanly and lint should run without unresolved annotation complaints. A small Kotlin check that calls `DownloadAppDialogBinding.inflate(inflater, null, false)` should accept a null `root` and yield a non-null binding whose fields are typed non-null. Passing null for `inflater` should be flagged. A test that inflates the dialog layout and reads `progressBar` and `tipTitle` would confirm that inflation behaves as before.